SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24. This makes the intent hard to read and hard to search for. The checks should state which Android release they guard, so that API-level gates are self-explanatory and consistent everywhere. Behaviour must not change.

In LookBackFragment, the click handler updates clickMap for keys 0 and 1. It calls Map.replace when SDK_INT is at least 24, and on older devices it falls back to remove followed by put. The comment already explains that replace only exists from API 24. The literal 24 says nothing unless you know the mapping, and the same pattern with 19, 21, 23, 24, 26 and 28 shows up in many other classes. I'll use the named constant Build.VERSION_CODES.N, which has the same value, so every comparison stays identical and only readability changes. The `>=` operator and both branches stay exactly as they are.

I'm keeping the manual comparison and not moving to a helper or an annotation. That keeps the edit mechanical and lets lint still recognise the guard around replace. The other files need the same substitution, including the `==` checks against O. No new test is needed. Existing behaviour on devices above and below API 24 should be unaffected.